The login callbacks' `show()` and `hide()` names don't say what happens. In the fast-login screen, "hide" opens the bind-phone page and "show" swaps in the regular login page. Readers can't tell what the presenter does on a forced-bind failure or on a back tap. The callback names should state their real effect.

Right now `FastLoginPresenter` calls `fastLoginView.hide()` when login fails with `ASCode.CODE_SYS_FORCE_BIND_MOBILE` (the "2201" case). The back button's click handler calls `fastLoginControllerView.show()`. In `FastLoginFragment`, `hide()` replaces the container with a `BindPhoneFragment`, and `show()` replaces it with the activity's `loginFragment`. Nothing is hidden or shown, and the comments describe it wrongly ("hides the view", "undoing the hide"). I could leave the names and fix only the comments, but every other caller would still read misleadingly. So I'm renaming the two methods on `LoginActionCallbacks` to `showLoginPage()` and `openBindPhone()` and updating the comments to match.

The interface change forces updates in the presenter, in `FastLoginFragment`'s overrides, and in the `AliOneKeyLoginBuilder.configure` lambda, which also called `hide()`. Any other implementers of the interface probably need a look too. The behavior stays the same: the presenter still routes only the 2201 code and merely shows the message for other failures. The back button's visibility still depends on `AccountConfig.instance.isInitialized`. A test should confirm that a 2201 failure leads to the bind-phone page and a back tap leads to the login page.